The Room adapter that updates a MyRecording row is hard to read and maintain. It extends a base class named only I1.h_2, takes a database typed I1.q_2, and binds through methods called c(), e(), m0 and v0. Nobody can tell from these names which Room contract it fulfils or whether binding is string or integer. It also reads MyRecording's fields directly. The update should be expressed against the standard Room and SQLite support types and the model's accessors, with the same SQL and the same column bindings, so that it reads like ordinary Room code.

RecordingUpdater builds an UPDATE OR ABORT statement on `MyRecording` with fourteen SET columns and a WHERE on `id`, then binds fifteen positions. Text columns go through m0 and numeric ones through v0. isSelected becomes 1 or 0, and the recording's id fills both position 1 and position 15, so this path never changes an id. Behaviourally that is fine. The problem is the vocabulary. It is unclear what h_2, q_2, g_2, c, e, m0 and v0 are supposed to be, even though the shape clearly matches Room's update adapter: a query-producing method plus a bind(statement, entity) method.

I am rewriting the class against EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. That means createQuery and bind, with bindString wherever m0 was used and bindLong wherever v0 was used. The type of each position has to stay exactly as it is. The SQL string and its comment stay untouched. I considered keeping the odd base class and only adding comments, but that leaves every reader decoding the same names again. The sibling adapters, namely TagUpdater, RecordingDeleter, TrashedRecordingReplaceAdapter and TrashedRecordingOrWorkNameInsertAdapter, get the same treatment, so they should all move together. The DAO that constructs them probably also needs to pass a RoomDatabase now, and I still need to look at that.

For MyRecording I am switching from direct field reads to getters: getId, getName, isSelected, getUploadState and so on. TagUpdater does the same for TagModel. The RecordingItem adapters keep field access. So the model classes differ, and I need to confirm that each getter exists and returns the type its bindLong or bindString expects. One edge case needs a look: whether any string getter, such as tag or ampsPath, can return null. bindString may not accept null the way the old call did, and if it does not, that column would need bindNull handling.

A test should pin down several things. It should check that createQuery returns the identical UPDATE OR ABORT text. It should bind a known MyRecording to a recording statement and check three points: positions 1 and 15 both carry the id, positions 6, 7 and 9 through 14 are bound as longs, and isSelected maps to 1 and 0. A round trip through an in-memory Room database should show that an update changes the other columns but never the id.